Across the app's activities, alert dialogs and snackbars are created with bare numbers for their type and duration, such as 1, 2 and 3 for the error, success and warning dialog styles, and -2 for an indefinite snackbar. A reader cannot tell which style a call site uses without knowing the library's numbering, and a wrong number would pass unnoticed. Every such call should state its intent by name, so that the code is easier to review and maintain. The dialogs and snackbars users see should look and behave exactly as they do now.

In the login screen the location permission flow calls Snackbar.make with -2 as its duration. A comment sits above it to explain that -2 means Snackbar.LENGTH_INDEFINITE, so the message stays until the user taps OK. The denial path, which sends the user to the app's settings page, makes the same call with -2 again. The network, forgot password and response handlers build SweetAlertDialog with 1, 2 or 3 as the type. Reading the branches shows the mapping: "FAILED" uses 1 under the oops title, "SEND" uses 2 under the success title, and "ERROR", the unknown case and most no-connection paths use 3. One no-connection path in the login flow uses 1 instead. The code works. The problem is readability, because the meaning lives only in a comment or in the reader's memory.

I want to swap each literal for the library constant with the same value. For dialogs that is SweetAlertDialog.ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. For the snackbars it is Snackbar.LENGTH_INDEFINITE. These constants are public on the classes already in use, so no new imports or helpers are needed. Another option is a small factory method, something like showOops(context, message), since so many blocks repeat the oops title and the network_conn text. That would change structure and call shapes in several activities, and it goes beyond a naming cleanup. I will keep it for later. Named constants are the smallest change that makes intent obvious.

The main risk is changing behaviour by mistake. I have to map each number exactly and not "fix" a dialog type while I am there. The no-connection path that uses 1 becomes ERROR_TYPE, even though its neighbours use WARNING_TYPE. Whether it should match them is a separate question. I also need to check that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE really equal 1, 2 and 3 in the library version this build uses, and that LENGTH_INDEFINITE equals -2 in the Snackbar class imported here. I expect they do, but the claim that behaviour is unchanged depends on it. The comment above the first snackbar becomes redundant once the constant is named. Removing it is harmless, but it is not required.

The same pattern appears in RegisterActivity, UPIQRScanActivity, QRScannerActivity and FeedbackActivity, and probably in more screens, so the change should cover all of them consistently. A project-wide search for "new SweetAlertDialog(" followed by a digit, and for Snackbar.make with a negative literal, should find any I miss. Other constructors or helpers may take raw type numbers too, so those still need a look.

Tests are mostly about non-regression. A unit or instrumentation check can assert that SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, and that Snackbar.LENGTH_INDEFINITE equals -2. That guards against a dependency upgrade shifting the values under us. Beyond that, a UI test for the login response handler could feed "SEND", "FAILED" and "ERROR" and check that the dialog shown has the success, error and warning type. Another could check that the rationale snackbar stays visible until its action is tapped.